The memory-card search history fragment subscribes to its search-log request with callbacks built on `si.ResultConsumer`, an unclear dependency. These callbacks should use the standard RxJava consumer type so the screen builds against the project's own reactive stack and still shows the history.

Right now `MemoryCardSearchLogFragment` loads the search logs through a chain that applies `ResultTransformers.schedulerTransformer()` and `autoDispose(this)`. It then subscribes with two `si.ResultConsumer` lambdas. The success lambda receives an `ArrayList<SearchLog>` and passes it to `showSearchLogs`. The error lambda prints the stack trace. The `si` package is unclear and doesn't belong to the RxJava API the rest of the chain uses. I'm replacing it with `io.reactivex.functions.Consumer`, which is the type RxJava 2's `subscribe(onNext, onError)` overload expects. I'm not writing custom wrappers because the plain RxJava consumer already fits.

The lambda bodies stay exactly as they are, so behaviour shouldn't change. Success still renders the list and errors are still only printed. Other files that import `si.ResultConsumer` probably need the same swap, and I should search for them. A test should confirm that a successful emission reaches `showSearchLogs` and that an error doesn't crash the fragment.